The PDV config snapshot fails to build because its option constructors use parameter names that no longer match the option types. The client option takes `label` and the representada option takes `nome`. The snapshot should build these options with the current field names so the configuration loads and compiles again.

In `PdvConfigSnapshot`, the client list builds a `NamedOption` and passes `displayName` as `name`. The representada list builds a `RepresentadaConfigOption` and passes `nm` as `name`. The option types now probably call these fields `label` and `nome`, most likely changed in another file, so these named arguments no longer match any parameter. I map `displayName` to `label` and `nm` to `nome`. The other arguments stay as they are: `id`, `searchText`, `pricingSegmentId`, `nomeFantasia` and `isCompanyFallback`.

I could add a compatibility alias on the data classes. That would keep two names for one field, so I keep one name and update the callers instead. Other places that read `.name` from these options, such as UI pickers or search, probably need the same rename, and I still have to check them. A test should build a snapshot from sample rows and check two things. The client option's `label` should hold the computed display name. The representada option's `nome` should hold the raw name and stay separate from `nomeFantasia`.